The click, long-click and dialog listener classes that serve the tree editor are hard to read. In every switch arm the cast target lands in a local called `_this` or `_self`, and one long-click handler even calls its View parameter `_this` while it actually works on a separate `view` field. Readers keep mistaking these locals for the enclosing listener. Please give them names that say what each one holds, and use the same names across the listener classes. Nothing a user sees may change: edit-mode gating, dialogs, node adding and the text-field icons must all behave exactly as they do now.

This listener's `onClick` switches on `kind`, casts the stored `target` to a specific view type and binds it to a local named `_this`. Case 0 casts to `NodeInfoView` and builds the edit dialog. Case 1 casts to `AddNodeView`, cases 2 and 3 to `ChanceNodeView` and `GroupNodeView`, case 4 to `m_2`, case 5 to `ClearTextIcon`, case 6 to `DropdownIcon`, and the default arm to `PasswordToggleIcon`. The name `_this` reads as if it referred to the listener instance, yet it always means some other object. The dialog builder local `MenuDialog` is also capitalised like a type, which makes it harder to scan.

So the problem is naming only. The logic is fine. The sibling listeners have the same habit. `NodeLongClickListener.onLongClick` names its `View` parameter `_this` and then ignores it in favour of the `view` field, and binds the casts to `_self`. `EditDialogClickListener` also uses `_this` in each arm. Fixing one class and leaving the others would leave the codebase inconsistent, so I'm renaming in all three. I'll use one vocabulary throughout: `infoView`, `addView`, `chanceView`, `groupView`, `decisionView` and `listActivity`. In this class I'll also use `clearTextIcon`, `dropdownIcon`, `passwordToggle` and `picker`, and `editDialog` for the builder. The long-click parameter becomes `v`, which matches the `onClick(View v)` signature here.

I could go further and split each switch into per-type listener classes, or replace the integer `kind` with something typed. That would touch every call site that builds these listeners with a numeric kind and would risk changing behaviour. The request is only about readability of the locals, so I'm doing a pure rename. Each case arm is its own block, so the new names cannot clash across arms. Case 4 keeps the type `m_2` and the call `L()` untouched. What those stand for is unclear to me, and renaming them would reach into other files. I'm only renaming the local there.

The edge cases come down to not changing any semantics while editing so many lines. The conditions in cases 1 to 3 must keep the same operands and operators, including the `>=` comparison against `R.integer.free_max_nodes`. The string resources and the type argument `3` passed to `addChildNode` must stay as they are. In the default arm, the inner `editText != null` check is redundant inside an outer null check. I'm leaving it as is so the edit stays a rename, and the cursor save and restore guarded by `previousOffset >= 0` stays the same. The `EditDialogClickListener(infoView, holder, 1)` and `MenuChoiceClickListener(6)` wiring must still receive the same objects.

Outside this file, the other two listener classes get the same treatment. Any remaining `_this` or `_self` locals elsewhere probably deserve a search so the convention ends up uniform. Nothing public changes: no class names, method signatures (apart from the parameter name) or fields. So no callers need to change.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A focused test would be worth pinning down. A click on a node info view should do nothing outside edit mode and should open the edit dialog inside it. Long-clicks should return `false` outside edit mode and `true` inside it for the node, add, chance and group views. The decision view should return `true` regardless of edit mode. The password toggle should flip between hidden and plain text and restore a non-negative selection. The clear icon should empty the attached text and update its state.